The callback methods in the advanced settings fragment use throwaway parameter names: `o` for the new preference value, `i` for the clicked dialog button, and `s` for the changed shared-preference key. Anyone reading or maintaining the preference-change, dialog-click and shared-preference listeners has to work out from context what each argument means. The parameters should have descriptive names that say what they carry. This is a readability-only cleanup: no listener should behave differently, every preference key and action string should stay the same, and nothing else in the project should need to change.

This fragment implements several Android callbacks whose parameters have meaningless names. The anonymous `mAutomaticPrefChangeListener` and the fragment's own `onPreferenceChange` both take `Object o`. The two `DialogInterface.OnClickListener` instances in the uninstall confirmation take `int i`. `onSharedPreferenceChanged` takes `String s` and compares it against "notificationBar", "refresh_overlay_widget", "time_frequency_auto_cache", "report_clean_cache" and `LocaleUtil.LANGUAGE`. The comments around these methods already explain the intent well. The signatures do not, so a reader has to remember the framework contract to know that `s` is the preference key and `o` is the proposed new value.

The fix is to rename these parameters to the names the framework itself uses: `newValue` for both `onPreferenceChange` overrides, `which` for the two `onClick` overrides, and `key` for `onSharedPreferenceChanged`. Reusing the platform's own names means the code reads the same as the Android documentation, and IDE hints stay consistent with it. I'm not changing any types, the `(Boolean)` cast in the automatic listener, or the order of the key comparisons. The cast still assumes a Boolean and will still throw `ClassCastException` for any other type, as its comment says.

I also considered a broader tidy-up: replacing the if/else chain on `key` with a switch, or pulling the literal key strings into constants. I'm leaving those alone on purpose. They would change more than a rename, and the `LocaleUtil.LANGUAGE` comparison is not a literal, which complicates a switch. Keeping this strictly mechanical means a reviewer can confirm at a glance that behaviour is identical.

The main risk with a rename is shadowing, or leaving a reference behind. Inside each method body I need every use of the old name updated. That covers the cast in the automatic listener and all five `equals` calls in `onSharedPreferenceChanged`. I also need to make sure the new names don't collide with a field or local in scope. `key` needs a specific check: the fragment's `onPreferenceChange` already declares a local `String key = preference.getKey()`, but that is a different method from `onSharedPreferenceChanged`, so there is no conflict. In `onPreferenceChange` itself, I still need to look over the rest of the body for any remaining use of `o`. The negative `onClick` body only calls `dialogInterface.dismiss()`, and neither `onClick` body reads the int, so renaming it to `which` has no effect on them. Parameter names are not part of a Java method's override signature, so nothing else in the project is affected.

No new test is really needed beyond compiling and the existing behaviour staying the same. If I wanted to pin it down, a test would check three things. First, that switching "automatic" on still broadcasts the START action. Second, that changing "report_clean_cache" still sends the update_config_view action to `SystemViewService`. Third, that a change to the `LocaleUtil.LANGUAGE` key still triggers `AppUtil.restartApp`. Together these confirm each branch still matches on the renamed parameter.